Opening a news issue whose news_list_info.xml has no CATEGORY sections makes the article reader crash or finish instead of showing the issue. Issues like this should still open in the article list and leave the reader running. A regression test should cover an imported issue that has no sections.

The reader parses news_list_info.xml into categoryList and, when mCategoryNames is set, takes getCategoryList().get(0) and calls selectCategory(mCategorySelectedPosition). With no CATEGORY elements the list is empty, so get(0) throws and the activity dies. refreshIReaderView selects the same position with no check. If parsing throws, categoryList is never set, so it should fall back to an empty list. I will guard the get(0) with a size check and only call selectCategory when the position is below mCategoryNames.size(), instead of inventing a default category. onResume should bail out if toolbarLayout was never created. The thumbnail handler must skip null views and bitmaps.

While I'm in the thumbnail loader, it writes realArticleImageViewList and the bitmap list from a background thread. I'll post those puts to thumbHandler, and close the stream and disconnect the connection in finally blocks. The test builds a zip whose list is cut off before the first CATEGORY tag, imports it through DbNewsEngine, launches the reader with its ContentID, idles the main looper, and asserts the activity is not finishing.